In a pager that uses SmartPagerAdapter, swiping past the offscreen limit destroys the first pages, and today that also deletes their fragments and titles. The page count shrinks and later tabs shift. Destroyed pages should stay in the adapter, keeping their titles, and come back when the user returns to them.

Right now AbstractPagerAdapter.destroyItem does three things. It drops the entry from registeredFragments, then removes the fragment from fragments and the title from titles at that position. Its only guards are size checks, so a position past the end still throws. ViewPager calls destroyItem whenever a page leaves the offscreen window, so ordinary swiping deletes data. Count then shrinks, indexes shift, and a page can vanish or line up with the wrong title. I'll make destroyItem only forget the live fragment in registeredFragments and then defer to super. The fragments and titles lists stay intact. Another option is to rebuild the lists later, but that fights the state adapter's lifecycle.

The constructor comment that says titles is a list so destroyItem can remove from it is now wrong, so I'll reword it. The test should use four pages and move to item 3. Count should still be 4, title 3 should still be "四", and getRegisteredFragment(0) should be null. After returning to item 0, that fragment should be added again.